The profile-editing fragment that handles avatar capture, cropping and the province/city pickers is full of sloppy names. It has a capitalised parameter `Path`, misspellings like `hight` and `avaterLayout`, listener parameters called `arg0`/`arg1`/`arg3`, and a boxed `Boolean` holding a plain true/false result. This makes the code harder to read and review, and it is out of step with the cleanup going on in sibling fragments. Please tidy the naming to follow normal Java conventions and correct spelling, with no change to behaviour.

This fragment's job is mostly plumbing. In onActivityResult, a camera capture or gallery pick is zoomed to `mDestPath` with `SystemInfo.zoomImageAuto` at 800, and on success `runCropImage` is called with 300 by 300. `selectImageFromCamera` builds a capture intent pointing at a file. `bindClickEvent` registers the avatar frame for a context menu and opens that menu on a tap. The two spinner listeners centre the selected TextView and record the chosen province or city. All of that logic is fine. The problem is naming.

The camera path and the gallery path each store the zoom result in a `Boolean`. On the gallery path the value comes from `filePath != null && SystemInfo.zoomImageAuto(...)`, so it is already a primitive. Boxing it buys nothing and invites a null question that can't arise. I'll switch both to `boolean`. The guarding `if(result)` reads the same either way.

Next are the misnamed identifiers. `selectImageFromCamera(String Path)` uses a capital letter that reads like a type, so it becomes `path`, along with its use in `new File(...)`. `runCropImage` takes `hight`; I'll rename it to `height` and update the `outputY` extra that uses it. The extra key strings `outputX`/`outputY` stay exactly as they are, because CropImage reads them. `avaterLayout` becomes `avatarLayout` in all three places. The view id `R.id.layout_avatar` is already spelled correctly and is untouched.

For the spinner listeners I'll use the parameter names from the AdapterView.OnItemSelectedListener documentation: `parent`, `view`, `position`, `id`. Inside onItemSelected the view is used, cast to TextView for `setGravity(Gravity.CENTER)`, so that cast must follow the rename, and `position` is used to index `provinces` or `cities`. onNothingSelected has an empty body, so only its signature changes. The `parent` and `id` parameters are unused and renaming them is harmless.

I considered leaving the listener parameters alone, since they don't affect behaviour. But the sibling fragments are getting the same treatment (EditBaseInfoFragment, NotificationsFragment, NearbyUserFragment, OpinionDetails2Fragment), and consistency is the point. I'm also not going to restructure anything, such as merging the two duplicated spinner listeners or the zoom-then-crop sequences. That would turn a safe rename into a behavioural review. Every rename here is local: method parameters, a local variable, and anonymous-class parameters. So no callers elsewhere need updating, and `runCropImage` and `selectImageFromCamera` are private. The one thing to double-check is that no field or outer variable named `view`, `parent` or `id` is now shadowed in a way that matters inside the listeners. The bodies only touch `view`, `position`, `provinces`, `cities`, `selProvince`, `selCity` and `updateCityAdapter`, so no shadowing issue should come up.

As for testing, there is no new behaviour to test. The useful check is that it compiles and behaves as before. A camera or gallery pick still leads to a 300×300 crop with the same extras. Tapping the avatar still opens the context menu. Choosing a province still updates the city adapter and centres the text. If there's instrumentation around the spinners, it should confirm that `selProvince` and `selCity` follow the selected positions exactly as they did.